There is no automated check today that editing an existing staff member really sticks. An owner opens a member from the staff list, changes the name and password, and confirms. We want to be sure the new name is stored, the job stays as it was, and the member can then sign in with the new password.

The staff screen tests cover adding members and job permissions. Nothing covers the edit path: opening a member's info screen from the list, switching to edit mode with the toolbar's right menu, saving, and confirming in the dialog. A regression there could overwrite the job or drop the password change without anyone noticing. I'll add a test in EmployeeManageActivityTest that reuses the existing helpers (staffScreen, list, open, text, idle, signInAgain). It clicks the first row's ll_content_view, checks that the login name reads "staff", and sets et_name and et_password. It then presses btn_yes on the latest dialog.

The checks go against the fake server's data rather than the UI, because the stored record is what really counts. The third entry in "accounts" should have TrueName "张小三" and EmpJob still "[1]". The second check catches an edit that wipes the job. Signing in again as "staff" with "777777" and landing on HomeNoPermissionActivity shows the password really changed. I'm relying on the fixture order, where index 2 is the staff account, and on the first row being that member. Both probably need a look when I run it.